The welcome screen can run its setup more than once during a single activity lifetime. When that happens, the view model is fetched again, the token checks repeat, and user info, IM setup and the service start can be triggered twice. Setup should happen at most once per activity instance.

In WelcomeActivity, init() fetches welcomeVM through PlaybackStateCompatApi21.d0 and, judging by its comment, checks the token before loading user info, setting up IM and starting the service. Nothing stops it from running again if it is reached a second time. That can probably happen from more than one callback or lifecycle path, for example after a permission result or a resume. I still need to check every caller to be sure. Each repeat can register observers again and start work twice.

The simplest fix is a private boolean on the instance that init() checks first, returning early when it is set and setting it otherwise. Guarding inside init() covers every caller without changing them. It lives on the instance, so a newly created activity still initializes. The delayed runnable runs on the main thread, since the handler is bound to the main looper, so a plain var is enough. A test should call init twice and confirm the view model and the setup side effects happen only once.